The road generator in WorldGenCity ignores the declared maximum city block size. roadNetwork decides when a span is too small to split using its own literal limit. Changing the block size constant therefore has no effect on the generated roads. That is confusing and makes tuning city layouts harder. The road splitting should follow the declared maximum block size, and the field comment should describe what is actually used.

Right now roadNetwork decides the split direction and when to stop using a bare 6 in four places. It forces a vertical line when the y-span is at most 6 and a horizontal one when the x-span is at most 6. It then returns from the chosen branch if that span is also at most 6. MAX_BLOCK_SIZE is declared as 6 right beside MIN_BLOCK_SIZE, but nothing reads it, and the comment above them says so. The cause is simply the duplicated literal. The fix is to read MAX_BLOCK_SIZE in all four comparisons, so the constant and the behaviour can't drift apart.

Since the value is the same 6, the generated roads stay identical for the same random sequence. Nothing else in roadNetwork changes: the split line still falls between start+2 and end−3, and the subway chance still halves on recursion. I'm not wiring in MIN_BLOCK_SIZE. The "+2" margins could be read as a minimum block size, but nothing ties them to that constant, so that would be a separate change in behaviour. I'll update the field comment to say only MIN_BLOCK_SIZE goes unused and that spans up to MAX_BLOCK_SIZE stay unsplit. A useful test would seed rand and confirm the road grid matches the previous output. It should also check that no region longer than MAX_BLOCK_SIZE in both directions is left unsplit.